The business-info interstitial runnable no longer agrees with the member names of ViewBusinessInfoDetailActivity. It still reads the ad type string, the back-navigation flag and the Facebook interstitial under their old names, so it no longer lines up with the activity and the build probably breaks. The runnable should use the activity's current names while behaving exactly as before. Online, it should choose AdMob or Facebook from the configured type. It should show a Facebook ad only when that ad is loaded and not invalidated. Offline, it should go straight to the next screen.

The runnable first checks NetworkUtils.isNetworkAvailable. With no network, it calls activity.openNextScreen and neither prepares nor shows an ad. With a network, it calls App.prepareInterstitial and then branches on the activity's ad-type string. A null or empty value logs "====adType NULL=====" and calls ViewBusinessInfoDetailActivity.showInterstitialAd. "ADMOB" takes the same AdMob path. For "FB", the runnable checks the Facebook interstitial. If it is non-null, loaded and not invalidated, it calls show() and does not advance. If it is missing, not loaded, or invalidated, it starts a new load with App.getAdUnitId("fb_interstitial") and calls openNextScreen without waiting. Every branch also reads the static back-navigation flag into a local returnToCategory.

The problem is naming, not logic. The activity's members are now probably lastAdId for the ad type, returningFromBack for the static flag, and facebookInterstitialAd for the Facebook ad. The runnable still refers to interstitialAdType, returnToCategory and facebookInterstitial. I could add aliases on the activity that keep the old names, but that leaves two names for one piece of state. It is better to point the runnable at the names the activity really uses. The sibling runnables for ecommerce, license, wallet category and insurance are each being aligned to their own activities' names in the same way. I keep the local variable name returnToCategory and change only its source. In the lines I'm editing, nothing seems to consult that local. Whether it matters elsewhere in the method still needs a look, but it is out of scope here.

Everything else stays as it is: the exact-match comparisons against "ADMOB" and "FB", the fallback to AdMob for any other value, the log tags and messages, the ad unit key, and the rule that a successful show() does not call openNextScreen. I still need to confirm that the activity exposes these three members with the visibility the runnable needs, and that the static showInterstitialAd and loadFacebookInterstitial are unchanged.

A test should pin down each branch. Offline should open the next screen without calling prepareInterstitial. A null or empty type should show the AdMob ad, and so should an unknown type. "ADMOB" should show the AdMob ad. For "FB", an unloaded ad and an invalidated ad should each trigger a reload and advance. A loaded, valid ad should be shown without advancing.